When the device is set to a time zone half an hour off UTC, such as India's, video lengths in the small-video upload flow probably come out wrong. A 6-second video should read 00:06 in the video picker and 00:00/00:06 on the small-video editor's play-time label, but it likely gets a spurious 30 minutes added. Lengths must read as plain durations whatever the device's time zone, because users in those regions see wrong lengths. The flow also needs a regression test that runs with such a zone set, so the fault cannot come back.

The picker (VSelectorActivity) and FZSmallVideoEditActivity both turn a millisecond length into a minutes-and-seconds string. I suspect at least one of them treats that length as an instant in time and formats it with a date formatter in the default time zone. That still needs a look in the formatting code. If that is the cause, whole-hour zones hide it, because an offset of whole hours never shifts the minutes or seconds fields. A zone like Asia/Kolkata, at UTC+5:30, moves the minute field by 30, so 6000 ms would read 30:06. That is why a half-hour zone is the one worth testing. A UTC run, or a zone with a whole-hour offset, would pass even with the bug.

The fix belongs wherever those strings are built. Each length should be split arithmetically into minutes and seconds, or the formatter pinned to UTC, instead of leaning on the default zone. I need to check both the picker's item binding and the editor's play-time label, since the test reads both. Any shared helper they use would be the natural single place to change.

The test belongs in SmallVideoUploadTest and reuses the existing flow. It sets the default TimeZone to Asia/Kolkata before the app starts, signs in, and opens the UGC centre through its link. It reuses UgcCenterTest.DeviceVideos as the media store and has ShadowMediaMetadataRetriever give UgcCenterTest.VIDEO a 6000 ms duration. It then taps select video and picks small video in the dialog. It asserts the picker shows "00:06", taps the first item, and hands the result back with UgcCenterTest.handBack. Finally it asserts the editor's tv_play_time reads exactly "00:00/00:06". The test saves the previous default zone and restores it at the end so later tests are not affected.